In Main, the method that opens the exit confirmation dialog is called loadRewardedVideo, even though it loads no ad and shows no video. Its own doc comment has to warn readers of that. Anyone reading onBackPressed or the exit button's click handler is misled about what happens. The method should carry a name that says it shows the exit dialog, and the comment should stop apologising for the name. While we're here, the redundant casts on findViewById results in Main and in LoadActivity add noise and should go, with no change in behaviour.

Right now loadRewardedVideo builds a Dialog from R.layout.dialog_exit with a transparent window background. It wires btXong to finish the activity and start ExitActivity, and btHuy only dismisses the dialog. Two places call it: onBackPressed, and the click listener on exitButton (R.id.btExit). The doc comment opens with "Despite its name this shows no ad", which tells me the name is just wrong. The fix is a rename to something that describes the dialog, here showExitDialog. The comment then only needs to state the confirm and cancel outcomes.

I could keep the old name and lean on the comment, or add a new method and have the old one delegate to it. The comment approach is what we have now, and it is exactly the problem. A delegate would keep a misleading public name alive with no clear benefit. The method is public, though, so before renaming I still need to search the project for any other callers, such as layout onClick attributes or other activities. Inside this file, both call sites switch to the new name. Apart from the dropped casts, the dialog body itself stays untouched, so the back press and the exit button keep behaving as they do.

The casts are separate cleanup. findViewById is generic on current Android APIs, so writing (Button) findViewById(...) is redundant. That covers btHuy and btXong in the exit dialog, the four buttons in onCreate, and huyButton plus the two RadioButtons in the inner background dialog. LoadActivity has the same pattern for iconView and button1 through button7. Dropping the casts only compiles if the project's compileSdk provides the generic signature. The types are inferred from the assignment targets, and the local Buttons are declared as Button, so inference works. Runtime behaviour is identical, since a wrong view type would still fail with a ClassCastException at the assignment.

I don't need new logic tests. What's worth pinning down is behaviour. Pressing back and tapping btExit should both show dialog_exit. Confirming should finish Main and launch ExitActivity, and cancelling should leave Main running with the dialog gone. A quick check that LoadActivity and the background-selection dialog still bind their views would cover the cast removal.